When someone taps a finished download whose file has since been deleted, the app should not try to open it in a player. It should show a dialog in the screen they tapped from. The app's dialogs are moving to the AppCompat AlertDialog, and the missing-file test needs to keep up. It should check this behaviour the way the file list really triggers it: from an activity, starting from a download entry rather than a bare path.

The current test calls DownloadFileOpener.openFile with a path to a missing "gone.mp4" and a plain int, with no activity involved. It asserts that the call returns false, that no activity was started, and that ShadowAlertDialog.getLatestDialog() is non-null. The sibling tests for the downloading list and FilesListActivity are switching to androidx.appcompat.app.AlertDialog and to ShadowDialog.getLatestDialog(). That suggests the dialogs are now AppCompat ones, which probably no longer register with ShadowAlertDialog, so the old assertion would stop finding them. An AppCompat dialog also most likely needs an activity with an AppCompat theme rather than the application context. So I want the test to go through an activity-based entry point.

I'll build a real FilesListActivity with Robolectric, passing "file_category_index" as "video". Starting it may queue intents, so I clear the next-started activities right after setup. That way the "nothing started" check only covers the open attempt. I'll make a DownloadEntry whose filePath points at the missing file and call DownloadFileOpener.openDownload(activity, false, entry, false). I still need to check what those two flags mean in the opener. The test should pin down two things: no activity is started, and ShadowDialog.getLatestDialog() is actually showing. Checking isShowing() is stronger than a non-null check. The imports move from assertNotNull and ShadowAlertDialog to assertNull, ShadowDialog and Robolectric, and the test is renamed to talk about a missing download.